The shell helper's two entry points have numbered names, exec2 for a single command and exec3 for a list. The names say nothing about how they differ, and callers have to remember which is which. Callers should use one plainly named call for both a single command and a list.

ShellUtil has exec2(String, boolean), which wraps the one command in an array, and exec3(List<String>, boolean), which turns the list into an array with a null guard. Both hand off to execCommands with the isRoot flag, which picks su or sh. The number suffixes carry no meaning. Renaming both to exec works as an overload because the parameter types, String and List<String>, differ, so the compiler picks the right one at each call site. Behaviour stays the same since the bodies do not change. One edge case: a literal null first argument would be ambiguous between the two overloads. The calls I am touching all pass typed values, so none hit this.

Every caller has to move to the new name. In MemoryUtil that means killAsRoot, rebootAdb and reboot, including the comment in rebootAdb that names the method. PackageUtils.hasAdbPermission, SelfStartManageActivity, SelfStartAdbTask and ShellUtilTest need the same. Other callers probably still need a search. The existing tests should keep passing under the new name: root reboot, the adb force-stop being logged, and output too large for the pipe arriving in full.